The calendar code references the same day-event and day-status types under several different packages. The fields of the event also carry workout-specific names. The mapper that turns query results into events sets the event date straight from the query's date, so it does not match the type the event expects. The goal is one shared, consistently named event type that every calendar class uses, so the calendar builds and stays coherent.

Right now the mapper in app.calendar3 imports CalendarEvent and WorkoutType from app.calendar.model. Other calendar classes (the footer view, the resource mapper, the day binder) each import the types from their own package, while the presenter and the fragment also import them from app.calendar.model. The event is going to live as a data class in app.calendar. Its fields become title, subtitle, count, duration, calories and type, and date becomes a LocalDate. The mapper has to follow that. I'll switch the imports and rename the named arguments. The mapper passes workoutsCalendar.workoutDate.date straight through today, and the date conversion helper probably expects a java.util.Date, so I'll convert it with the Date-to-LocalDate extension from app.ext. That extension is currently called toLocalDate2, so it gets renamed to toLocalDate. Its note says it uses the device's default zone, so the day can shift if the zone changes.

The null fallbacks stay the same: ids default to 0, counts to 0. The status is matched case-insensitively against WorkoutType names, with NO_WORKOUT_PLANNED as the fallback, so the enum names must keep following DayStatus. The repository, use case and fragment probably need to move to the new import and types too. A test should check the name matching, the fallback, the zero defaults, and that the date comes out as the expected LocalDate.